When a card in the kiosk list is bound again to a recycled holder, its inner list picks up one more divider on each bind. Dividers then stack up and are drawn more than once. A card that is bound repeatedly should still show exactly one divider between its rows.

Right now the RSS card setup in setupCardView calls addItemDecoration with a new vertical DividerItemDecoration on every call, and the comment there says so plainly. RecyclerView keeps every decoration it is given. A holder that gets rebound, which is normal when the outer list recycles cards, therefore piles up dividers and draws each one again. The layout manager is replaced on each call, so that part causes no buildup. The decoration is the only thing that accumulates.

I'll guard the add with getItemDecorationCount() == 0. Removing and re-adding the divider on each bind would also work, but it creates a new object every time for no gain. The guard is enough because this code adds only this one decoration to the inner list. If another decoration ever gets added here, the check would have to change. The same pattern exists in the category, sections and appendix card helpers, so they get the same guard. A test should bind a card holder twice and then assert that its inner RecyclerView has a decoration count of one.